The document translation history screen is out of step with the rest of the app. It still reaches the database through an older accessor style. Tapping a saved record also opens an older result screen instead of the document translation result screen the rest of the document flow now uses. The history screen should list records, delete selected or all records, and open a record in that shared result screen. That way users see one consistent result view, and the screen matches the app's current database access.

Right now this activity reaches the document translation DAO through AppDatabase.getInstance() in three places. One is deleting the selected items by id, one is deleting everything, and one is the lifecycleScope collection of allRecords() that replaces the adapter's list on each emission. When a record is tapped outside selection mode, it calls DocTranslateResultActivity.start with the item and then posts EventKey.OPEN_DOC_RECORD on FlowBus. The neighbouring document screens have moved to the DocTranslateResult activity in the com.dorbevel.great.translator.z.activity package. They now reach the app object through App.instance rather than App.getContext(). So this screen is the odd one out.

I'll switch the three DAO lookups to the AppDatabase.instance property form. I'll also start DocTranslateResult instead, which needs an explicit import because it sits in another package. I could keep a getInstance-style shim on the database so this file needs no edits. But that would leave two ways to reach the same singleton, while the surrounding code is converging on the property form. Nothing else in the click handling changes. Selection mode still returns early, and the FlowBus event is still posted after the result screen starts.

The other document screens pick up the same import, so I should check that nothing still refers to the old result activity. A test should pin three things down. Tapping a record opens the result screen with that record's data. Deleting the selected records and deleting all records both empty the list as expected. The list still updates when allRecords() emits.